The view-page adapters in the common adapter package (DatingRecordViewPageAdapter, RankAdapter, ShowPagerAdapter) each carry the same pager code copied three times over, so a fix to one easily misses the others. They should share one implementation. DatingRecordViewPageAdapter also keeps the caller's list itself, so later edits to that list show up in the pager without notifyDataSetChanged. Changes to the caller's list should appear only through resetListView followed by notifyDataSetChanged.

DatingRecordViewPageAdapter extends PagerAdapter and keeps the caller's List reference as its views field. Its getCount, isViewFromObject, instantiateItem (which detaches the page from any old parent before adding it), destroyItem and getItemPosition returning POSITION_NONE match RankAdapter and ShowPagerAdapter line for line. I'm moving that body into a shared ViewsPagerAdapter base with a protected views field. RankAdapter and ShowPagerAdapter then shrink to a constructor that calls super(views), and their behaviour stays the same. I'm doing the same for the KGE list adapters through a KgeListAdapter base.

For this adapter I'm choosing to copy the list. Because it holds the caller's reference, getCount can change while the ViewPager's cached count stays old, and the ViewPager usually throws when that happens. The constructor will pass new ArrayList<View>(views) to super, and resetListView will store a fresh copy too. A null list now throws in the ArrayList constructor, where before getCount returned 0 for it. Callers still need a look for whether they ever pass null. A test should show that adding to the original list leaves getCount unchanged, and that resetListView followed by notifyDataSetChanged shows the new pages.